The days-left count shown in parentheses is sometimes off by one when a daylight-saving change falls between today and the target date. Without the extra hour the gap is just short of a whole day and gets truncated. The count should stay correct across DST transitions.

The method sets the target calendar to minute 0 and second 2. It subtracts `todayInMil` from `cal.getTimeInMillis()` and turns the difference into days with `TimeUnit.MILLISECONDS.toDays`, which truncates. Both values are UTC epoch millis. When a spring-forward transition lies in the range, the epoch-millis gap loses an hour. A span of N calendar days then becomes N days minus an hour, and `toDays` rounds it down to N−1. The `daysLeft <= 0` branch can then fire a day early, when the target is really one calendar day away.

I want to compare local wall-clock times. I add each calendar's own `ZONE_OFFSET` plus `DST_OFFSET` to its millis before subtracting. That shifts both instants into local time, so the DST hour cancels. I prefer this to rounding instead of truncating, because rounding would change behaviour for partial days that aren't caused by DST. A test should use a zone with DST and a range that crosses the spring-forward change, and check the count equals the calendar-day difference. It should also check a range that crosses the fall-back change and one with no transition.